The rewards-won screen casts each item it reads from `pools` to `RewardPool` before reading its pool ID. It does this when launching the web game. These casts are noise: they hide the list's real element type and can mask type errors. The screen should read the pool ID straight from the list so the code stays clear and type-checked.

In `MIRewardsWonActivity`, both branches that call `WebGameActivity.start` pass `((RewardPool) pools.get(0)).getPoolID()`. The first branch runs inside the popup click handler, where `drawNum` becomes 5 when `position != 0`. The second is the plain path with a draw count of 1. The explicit cast suggests `pools` is, or once was, a raw or loosely typed collection. The wanted form, `pools.get(0).getPoolID()`, only compiles if `pools` is declared with `RewardPool` as its element type. So I need to check that declaration, and probably wherever the list is filled or assigned, to make sure it carries that generic type. Otherwise dropping the cast just breaks the build.

Behaviour should not change. The same first element's ID goes to the same `start` call, and `finish()` still follows it, with `popupDialog.dismiss()` after that in the popup branch. If `pools` can be empty, `get(0)` fails exactly as it did before. A test should confirm that the launch still receives the first pool's ID on both paths.